The analytics helper's event tracking now goes through its shared instance rather than a static call, and the trade screen still uses the old form. The buy and sell page-view events must keep firing unchanged, with the same names and at the same moments.

MainTradeFragment logs page views in two places. The page-change callback runs checkRecoverDialog. Then, when viewPager.currentItem is 0, it logs "transaction_buypage_click" and hides the keyboard. Otherwise it logs "transaction_sellpage_click". Separately, the initial setup reads the "page" argument. If it is "sell", it moves to item 1 and logs the sell event. Any other value logs the buy event. All of these calls use SensorsAnalytics.trackEvent directly. Other call sites, such as VoucherCenterAdapter, VoucherReceiver and DorsaniaViewModel, are moving to SensorsAnalytics.instance.trackEvent, so this fragment should follow the same form.

I only change the receiver of each call. Event names, the keyboard hiding and the branch conditions stay as they are. Some other view models still call getCurrentPageProperties or currentPageProperties directly on SensorsAnalytics, so I make no claim about which static members remain. A test should check three things. Switching tabs logs exactly the buy or sell event for the selected item. A "sell" argument logs the sell event on setup. A missing or different argument logs the buy event.